The point and discount balance screens pass the app's "second label" to the server wherever it expects the user's phone number. This covers the pending balance lookup and the company_id sent for top-up mode "5". The value is misleading and error-prone. These calls should use the user's phone number directly, so that balances and mode-5 top-ups resolve to the right account.

Right now the ActivityPointAdd screen reads app.getAppSecondLabel() in three places. fetchPendingBalance hands it to DiscountBalanceTask. The confirm bundle puts it under "company_id" when mode is "5". The pay URL path assigns it to compId in the "5" case. That generic accessor hides what the value really is. In these calls it stands for the user's phone, which the backend uses as the account key. It is probably the same value today, but the name invites someone to repurpose it. The same pattern appears in other payment screens and in the booking-settings call. There, getLastMessage is also being swapped for a properly named ticket-id accessor.

I'm switching these call sites to app.getPhone() rather than renaming the accessor in place. That keeps the meaning explicit and matches the other screens that change alongside this one. Mode "2" still sends selectedSigning.getCompanyId(), so only the mode-5 branch changes. I should check that getPhone() returns a non-null value when no user is logged in. I also still need to look for any remaining getAppSecondLabel callers. A test should confirm that mode 5 sends the phone as company_id and that the pending balance request uses the phone.